The USB-copy logic for ECU flashwares still depends on the old vehicle-data model. It casts every IEcuBl to IEcu to read its India data, and it uses the old FlashDataContainer type. Now that ECUs are handled as IEcuBl objects and the flash context returns ECU-specific flash data containers, this class is out of step with the rest of the code. Any IEcuBl that is not also an IEcu would fail when we decide whether to copy it to USB. Please bring the class in line with the business-layer model. The behaviour should stay the same: which ECUs are flashed, which flashwares are collected, and the fallback to "don't copy" when the India data cannot be read.

Today the class walks the given ECUs and asks the context for a flash data container per ECU. It keeps ECUs whose new flashwares contain at least one flash-relevant entry. For the USB decision, shouldCopyEcuFlashwareToUsb casts the IEcuBl to IEcu and calls getIbIndiaData on it. It returns shouldCopyFlashwareToUsbAsync from that data. If an IndiaException is thrown, it logs a warning and returns false. The Javadoc openly says any non-IEcu input fails with a ClassCastException. That cast is the real weak point.

The cause is the move away from IEcu toward IEcuBl across the codebase. A related service client already returns the IEcuBl it holds instead of fetching an IEcu from the business layer service. Given that, the cast here is a leftover assumption. The natural replacement is to get the India data through ServiceRegistry.INSTANCE.getService(BusinessLayerService.class), passing the IEcuBl. I prefer that to keeping an IEcu lookup through the service, because going back to IEcu would just move the coupling somewhere else. The exception type changes to match: I expect this call to throw DataAccessException rather than IndiaException, so the catch follows. I still need to confirm that exact signature on BusinessLayerService before I rely on it.

On the flash data side, context.getFlashDataContainer probably now returns Optional<EcuFlashDataContainer>. So getEcusToFlash, shouldBeFlashed, extractFlashwaresToFlashFromEcu and extractFlashwareListFrom all switch their types. The logic doesn't change. A missing container still means "not to flash" in getEcusToFlash. In extractFlashwaresToFlashFromEcu, the branch for a present container still returns getNewFlashWares(). shouldBeFlashed still returns true as soon as one new flashware qualifies.

There are edge cases to keep. When the data read fails, the method must still log the ECU and the exception and return false, so a single bad ECU doesn't break the whole USB list. The cast to IEcuBl on a parameter that is already IEcuBl is redundant. It is harmless, though, and I'll leave it minimal. The Javadoc that warns about ClassCastException for non-IEcu types becomes stale once the cast to IEcu is gone. It should be reworded or dropped, otherwise it misleads readers.

Other places need a look too. The IEcu import goes away here. Other callers of getFlashDataContainer, and anything still calling getIbIndiaData on IEcu, probably need the same treatment. The related client's getMasterEcu now also declares MissingMasterEcuException, so its callers must adapt as well.

A test should check four things. An IEcuBl mock that is not an IEcu no longer throws. The flag from the service's India data drives the copy decision in both directions. A DataAccessException from the service yields false. And getEcusToFlash still skips ECUs with no container, or with no flash-relevant new flashwares, while keeping ECUs that have at least one relevant flashware.